Across the app, view lookups still cast the result of findViewById to the target type, as in GalleryUrlActivity's content frame and photo pager. Those casts are redundant boilerplate that clutters the code and draws "redundant cast" warnings. Remove them so lookups read cleanly, with behaviour unchanged.

In GalleryUrlActivity.onCreate I cast the frame_holder lookup to ViewGroup and the view_pager_photo lookup to PhotoViewPager. The framework's findViewById is generic and infers its return type from the assignment target. So the casts add nothing but noise and lint warnings. The holders and fragments elsewhere have the same pattern. Dropping the casts is the minimal fix. Wrapping lookups in a helper or switching to view binding would be a much larger change than this cleanup needs.

The edge case is where the target type is not an assignment. A chained call can't infer the type, so those casts have to stay. Here both results go into typed variables (content, mViewPager). Fragment-level findViewById calls such as those in SetPasswordFragment probably go through a BaseFragment helper. I still need to check that its return type is generic, or removing the casts there won't compile. A wrong layout type still fails at runtime as before. A successful build plus launching the gallery screen confirms nothing regressed.